ArchiveChecker leaks JDBC prepared statements. The query against the target table (by device ID) and the query by study UID never close their PreparedStatement, so each call holds database cursors and resources open. That matters for a long-running checker. Statements should always be released, even when a query throws.

In two places ArchiveChecker prepares a statement through IMEnv.getDB().prepareStatement. One looks up HOST and PROTOCOL in the TARGETTBL table for nextDevice. The other runs the query built for studyUid and builds a result, m. Both close the ResultSet on the normal path, but neither ever closes the PreparedStatement itself. The study method also returns m without closing it, and an exception from setString, executeQuery or row handling skips every close. Repeated checks therefore pile up open statements on the shared connection.

I'll wrap the work after each prepareStatement in a try/finally that calls st.close(). That covers the normal return, the early exit after rs.next() in the study method, and exceptions. I could restructure into try-with-resources or move the ResultSet close into the finally too. Keeping the existing rs.close() and indenting minimally touches less code, and closing the statement usually releases its result set. A test should confirm that the statement is closed after a successful lookup, after a lookup with no rows, and when executeQuery throws.